Scored free-typing transliteration fails on words that contain a character with no mapping rule. A word like "bharat1" should come back as an empty result with score 0, the same as input that starts with a non-letter. Today it does not do that cleanly, and it can leave the previous word's non-dictionary word count in place. The code comment also claims only the leading run of letters is looked up, which is wrong. Ordinary words such as "red" must keep transliterating as before. Callers need a predictable empty result, not a failure, when someone types a digit inside a word.

The mapping lookup is Mapping.IsMapPresent (or trie.IsMapPresent in getNonDicWord), and it returns null when no rule matches at a position. The code handles that unevenly. getWordsForSuggestions and getWordFromDictionary both check for null at the start index and then return null. Inside their stack loops, though, they read map.indx right after the lookup at currIndx with no check, so a character further into the word that has no map throws a NullPointerException. getNonDicWord has the opposite gap. Its loop checks for null, but the first lookup at index has no check, and the code after it probably dereferences map straight away. The comment inside the scoring entry point says "ram123" is looked up as "ram". That is only true for the letter, abbreviation and exception checks. The dictionaries and the mapping read the whole of Eng, so the '1' is reached and the missing map comes up mid-word.

I could truncate Eng to its leading letters everywhere so the comment becomes true. That would quietly turn "bharat1" into the transliteration of "bharat", which is a behaviour change nobody asked for. Catching the exception at the top would hide real bugs. The smaller fix fits the code's own contract better. These helpers already return null when no map exists at the start index, and callers must already cope with that. I will extend the same null return to a missing map at any later position and put a guard at each unguarded lookup. I will log the way each method's neighbours do: System.out.println in getNonDicWord and getWordsForSuggestions, and logger.info in getWordFromDictionary. I still need to confirm that the scoring path turns a null from these helpers into "" with score 0 and does not dereference it itself.

The state fields need attention too. The class comment says noOfNonDicwrd is rewritten by every getNonDicWord call that returns an array. On a null return it keeps the previous word's count, and a caller reading it could act on stale data. So I will set it to 0 on both null paths in getNonDicWord and update the comment to say the field is rewritten on every call and is 0 when the result is null. getWordsForSuggestions is documented to leave noOfDicwrd unchanged on null, so I will keep that behaviour and only widen its comment to cover a failure "at a later position". I will widen getWordFromDictionary's comment the same way. I will also rewrite the comment at the entry point so it describes what actually reads the whole word.

The edge cases are a digit or symbol at the very start, which is already handled, a bad character in the middle or at the end, and words where only some of the stack branches reach the bad position. In that last case, returning null drops any partial results gathered so far. That is acceptable here because the whole word cannot be mapped anyway.

A test should call GetFreeTypingWithScore on "bharat1" and expect "". It should also call it on a plain word like "red" and expect "रेद", to show that normal words are unaffected.